Banner ads loaded through AdMobLoader can report revenue or hand off the wrong view. Callbacks read the shared bannerView field, so a later banner load can swap in a newer view before an older banner's paid or loaded callback fires. A paid event can also arrive when the view has no response info, and that path can crash. Each banner's callbacks should work only with their own view and should not fail when response info is missing.

Right now each banner load builds a new AdView on MainApplication.currentActivity and stores it in the bannerView field. The comment says each call replaces any earlier banner. The onPaidEvent and onAdLoaded callbacks are anonymous classes, and they read bannerView when they fire, not when they are set up. If a second load starts before the first banner's callbacks run, onAdLoaded passes the newer view to listener.ʨ and logs its isCollapsible value. onPaidEvent then takes ResponseInfo from the wrong ad, so revenue can be credited to the wrong ad source. onPaidEvent also calls getLoadedAdapterResponseInfo on getResponseInfo() with no null check, which throws if no response info is available.

I plan to capture the view in a final local, adView, and also assign it to bannerView so the existing field behaviour stays the same. Both callbacks will use that local. Clearing or guarding the field would not fix the race, because the field is shared by design. For the null case, a null ResponseInfo leads to a null adapter info, so the existing "log and drop" branch already handles it. A test should start two loads one after the other and check that each listener receives its own AdView. It should also fire a paid event with null response info and check that nothing throws.